Code across the app reaches the application context through a helper called `ResourceUtils2`. That name says nothing about what callers use it for, which is getting the app context and, in places, strings. The context access should come from a clearly named utility, consistently in every place that now uses `ResourceUtils2`, without changing any layout or spacing.

`AlbumItemDecoration` sets its outer spacing the same way many other classes do. It calls `DensityUtil.dp2px` with `ResourceUtils2.getContext()`: 10dp on top for every item, plus 8.5dp on the right for items that are not in the last column. The only thing wrong is the name of the helper. I want every caller to use `ContextUtils`, which exposes the same `getContext()`, and `getString()` where `MessageVoiceButton` needs it. A shim that keeps the old name alive would leave two names for one thing, so I am switching the callers directly.

In this class that means swapping the import and the three `getContext()` calls. The dp values and the last-column branch stay as they are. Several classes call `getContext()` from static initializers, for example `BarWaveDrawable` and `VoiceGuideLayer`. So `ContextUtils` probably needs to be set up by the time those classes load, just as `ResourceUtils2` was, and that still needs a look. A test should check that the item offsets in pixels come out unchanged: 10dp on top, and 8.5dp on the right except in the last column.